The loyalty cards screen's view model no longer builds against the loyalty repository as it stands now, and neither do the other loyalty view models. The cards list has to compile again and behave exactly as before. An empty cache still starts a load, a filled cache is shown without a request, and removing the last card still sends the user to the add-card screen.

Right now `LoyaltyCardsViewModel` reads `loyaltyRepository.cachedLoyaltyCards` and `loyaltyRepository.loyaltyCards` as properties. It does this in `onViewStarted`, in the request handler's `getRequestLiveData`, and in the post-removal check. The repository most likely exposes these as plain functions now rather than properties or Java-style getters. Kotlin gives property syntax only to Java getters, so these call sites fail to resolve. The direct fix is to call `getCachedLoyaltyCards()` and `getLoyaltyCards()` explicitly. I could add compatibility properties back onto the repository instead, but the sibling view models (`LoyaltyViewModel` and `LoyaltyAddCardViewModel`) are being moved to the call form too, so one consistent style is better than two ways of reaching the same data.

Behaviour should not change. `onViewStarted` still reads the cache twice, once to test emptiness and once to publish it, just as the property did. Whether `getLoyaltyCards()` returns a fresh LiveData on each call still needs a look, since the request handler observes it. Tests should pin down three things: an empty cache triggers `loadCards`, a non-empty cache is posted to `cardsResultLiveData` without a request, and a removal that empties the cache calls `goToAddCardScreenAndClose`.